The match list adapter is hard to read because nearly every method takes a bare parameter named `i`. In some methods that value is a group position, and in the layout lookups it is something else. Because of that, a reader cannot tell at a glance what is being indexed, or check that `items` is indexed by the right value. The getGroupCount local is also just called `list`. The parameters and locals should have names that say what they hold. Behaviour must not change: expand and collapse, child counts, header text and null handling should all work exactly as they do now.

MatchListAdapter extends GroupedRecyclerViewAdapter and keeps its groups in `items`, a list of ExpandableGroupEntity. Almost every method takes a single int named `i`. In expand, collapse, expandGroup, collapseGroup, isExpanded, getChildrenCount, onBindHeaderViewHolder and onBindChildViewHolder, that int indexes into `items`, so it is a group position. getHeaderLayout, getFooterLayout and getChildLayout also take an `i`, but none of them use it. They return R.layout.item_matchlist_title, 0 and R.layout.item_matchlist_img regardless. Giving all of these the same name hides that they mean different things.

That is the whole problem: it is about readability, not behaviour. When I read `this.items.get(i)` inside onBindChildViewHolder next to `childPosition`, I have to stop and work out that `i` is the group. In the layout methods, `i` suggests a position when the framework probably passes a view type there. I still need to check the base class signatures to be sure. Naming things by their role makes mistakes such as indexing `items` with a child position much easier to spot.

My plan is to rename every group-indexed `i` to `groupPosition`, and the layout-method parameters to `viewType`, which is probably what the base class calls them. In getGroupCount I'll rename the local `list` to `groups`. I considered a bigger cleanup. I could drop the local entirely and null-check `this.items` directly, or add a helper to fetch a group. Either would be a behaviour-adjacent change in a file that has no tests around it. I'd rather keep this purely mechanical, so it is clearly safe to review. The same spirit applies to other places in the project where single-letter or misleading names hide meaning. Examples are a Gson `Type` called `t`, an id list called `s`, and a parsed birthday timestamp called `toLong`. I'll give those descriptive names too, in the same pass.

The edge cases I need to preserve are the ones the comments already describe. getChildrenCount returns 0 for a collapsed group, so the row count changes on expand and collapse. It also returns 0 when an expanded group has a null children list. getGroupCount returns 0 when `items` is null, because setItems accepts null. onBindChildViewHolder deliberately calls Objects.requireNonNull on the children list, so it fails at once if a bound group has none. expandGroup and collapseGroup call notifyChildrenInserted or notifyChildrenRemoved for that group when animating, and notifyDataChanged otherwise. None of this logic changes, only the identifiers.

Because these are renames of parameters and locals, no callers need to change. Java callers pass arguments by position. The overridden methods keep their signatures apart from parameter names, so @Override still matches. I'll still rebuild to confirm nothing else referred to these names, for example through reflection or generated code. That is unlikely, but cheap to check.

A test is worth adding if none exists, because it pins the behaviour the renames must not disturb. With items set to null, getGroupCount should be 0. A collapsed group should report zero children, and after expand the same group should report its list size. isExpanded should follow expand and collapse for the given group. onBindHeaderViewHolder should put that group's header into txt_matchlist_name. Each group should report a header but no footer. Running this before and after gives confidence that the cleanup really is behaviour-neutral.